Running a backup while a filter (for example a date filter) is active should leave the visible diary list exactly as it was. The backup must still cover every entry, not just the filtered ones. Separately, if writing the backup file fails partway, the file should not be left open.

The backup path reloads everything with entryRepository!!.getAllEntries() so that the backup ignores the active filter. The problem is that it assigns the result to the activity's entries property rather than to a local. That property is probably what the list and filter logic read. After a backup, that shared state then holds every entry while the filter still appears applied, so later list updates or filter toggles would likely work from the wrong data. I'll make the reloaded list a local val scoped to the backup. That removes the side effect, and because the local is non-null, the !! on forEach goes away. Resetting the property afterwards would be the wrong fix: it is fragile and easy to get out of order.

Writing the file has a related weakness. openFileOutput's stream is closed only on the success path, so an exception from write or flush leaves it open. Wrapping it in use closes it either way, and the existing catch still shows the failure message. In a test, I'll set a date filter, mount external storage, tap backup, and assert that the titles still show only the filtered entry. Clearing the filter should then restore the full list.